The live capture base fragment no longer builds against the current base fragment and shared library packages. Other fragments have already moved. `Preferences` now lives in the user prefs package. `FragmentNavigator` now sits under the base fragment navigation package. Fragment state is no longer reached by reading the old package-visible fields for arguments and the root view directly. This fragment needs to compile and behave as it does today. That covers reading the user id and employee-mode flag from its arguments, and toggling fullscreen on the window and root view in onResume and on view teardown.

Right now `IgLiveBaseCaptureFragment` imports `Preferences` from the settings prefs package and `FragmentNavigator` from the ui navigation package. It reads the fragment's arguments through the `mArguments` field and the root view through `mView`. Arguments are used twice. `onCreate` pulls "AuthHelper.USER_ID" to pick the `UserSession` from `UserSessionManager.instance`. The `MediaTouchListener` setup reads the employee-mode boolean. `mView` is handed to `StatusBarUtil.setFullscreen`: with false in `onResume`, and with true in the teardown path that undoes it. The same migration is already being applied elsewhere. `AddToCollectionFeedFragment` and the reel feed fragment switch from `mArguments` and `mView` to `getArguments()` and `getView()`. Those classes also get their imports repointed, so the fields and old packages are probably no longer something this file can depend on.

I'll repoint the two imports to `com.dalnera.prefs.user.Preferences` and `com.dalnera.base.fragment.navigation.FragmentNavigator`. I'll replace each field read with the public accessor. I could add protected getters on `BaseFragment`, but the standard Fragment accessors already return the same objects, and the sibling fragments use them, so I'm matching that. Behaviour is unchanged. A missing bundle still throws when `getString` is called in `onCreate`, exactly as the existing comment says. In the teardown path, `getView()` should still return the root view at the point where fullscreen is restored, just as `mView` did. I should confirm that this call runs before the framework clears the view, otherwise the status bar state would be left stuck.

Nothing else in this file seems to touch those fields. I still need to grep the whole file for any remaining `mArguments`, `mView` or `mFragmentManager` uses and old-package imports. A useful test builds the fragment with a bundle holding a user id and the employee-mode flag. It should check that the right session is resolved and the flag reaches the touch listener. It should also check that resume and then teardown toggle fullscreen off and back on against the actual root view.